The test Javadoc comments in the life circle suites lead with "Job 53", "Job 55" and other job numbers. The numbers mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour under test and nothing else.

In LifeCircleHomeTest, the class comment and the comment on the class-of-merchants test both start with "Job 53,". The sibling suites follow the same habit. The coupon test says "Job 54". LifeCircleJobsTest has "Job 55" to "Job 61" on its methods, and its class comment carries the numbers in parentheses after every topic but paying an order. The paying-an-order test even lists four numbers at once. The label adds nothing the sentence after it doesn't already say. It also points outside the code, so it will go stale.

My plan is to drop the prefix and capitalise the word that follows. Where the numbers sit in parentheses in a list, I'll remove them too. The descriptive text stays word for word. I won't swap in another tagging scheme, because the method names and the prose already say what each test covers. The edit touches comments only, so no behaviour changes and there's nothing new to test. The suites should still compile and pass as they do today.